Several members of GameConfig have names that say the wrong thing. The field that holds the current task index, where map n opens once task n is done, is called unlockedLevels. The method that adds a kill's experience and levels the hero up is called showText. Anyone reading the world, task or save code is misled by these names. They should be renamed to say what they do, with behaviour unchanged, including the save format.

In GameConfig, unlockedLevels is documented as "Current task; map n opens once task n is done." It is reset to 0 for a new game and saved and loaded as an int between gold and taskState. SpecialItem also uses it to index worldNames and worldDescriptions. So it is a task index and not a count of levels. I'll rename it taskIndex. showText actually adds experience, loops while the level is below expTable.length - 1 and experience has reached expTable[level], then calls apply() if the hero levelled up. It should be addExperience. The level-up hook it calls on PlayerSprite.instance is applyFormation. That name is also wrong, and it becomes applyLevel as part of a wider pass that renames setFormation to setLevel and related misnamed methods on the battle side, such as Soldier's.

This is purely a rename. The write and read order in save and load must stay exactly the same, so existing saves still load. Only the Java identifier changes, never the stream position. Every reference has to move with it: SpecialItem, the PlayerSprite method, and the tests in TaskTest, WorldRulesTest, ContinueTest, BattleExitTest, NewGameStoryTest and KillRewardTest. Other callers of showText or applyFormation probably exist, and I still need to grep for them. The existing tests already pin down the behaviour, including the save round-trip in ContinueTest and the map gating in mapNOpensOnceTaskNIsDone. Keeping them passing under the new names is the check.